Null-parameter checks across the codebase go through the helper `ds.n_2.f`, and equality checks go through `ds.n_2.a`. Neither name says what the call does, so readers must trace the helper to follow the code. These call sites should use Kotlin's standard `Intrinsics` checks instead. Behaviour must stay exactly as it is, with the same parameter-name messages.

In `StateSetterAction.a`, every branch of the switch on `$id` first passes the cast receiver through `ds.n_2.f` with the name "$this$$receiver". Case 0 then calls `g(1)` on the target, and case 1 and default call `a(true)`. The class doc names `ds.n_2.f` too. The helper probably does the same job as `Intrinsics.checkNotNullParameter`, but its name is unclear. Other classes use it the same way, and they use `ds.n_2.a` where `Intrinsics.areEqual` fits. I'll point each call at the standard Kotlin call, add the `kotlin.jvm.internal.Intrinsics` import, and update the doc comment so it names the new check.

I won't rename or wrap the helper locally, because using the well-known name is the whole point. The branch logic, the receiver cast, the "$this$$receiver" string and the `or.z_2.a` return stay as they are. The same swap is needed in the other classes that call the helper, still to be found across the project. I still need to confirm that `ds.n_2.f` throws the same exception type on null. A test should check that a null receiver throws for every id, and that ids 0, 1 and an unknown id still call `g(1)`, `a(true)` and `a(true)`.